The Koin definition classes extend a base named i_2 in kotlin.q.c, and that name is unclear. DisputeLodgeRepoDefinition and its sibling definitions should extend the standard Kotlin lambda base. That keeps them readable and consistent with each other and with Kotlin's runtime conventions.

DisputeLodgeRepoDefinition is a singleton function object. It implements p<Scope, DefinitionParameters, DisputeLodgeRepo> and builds a DisputeLodgeRepoImpl, while callers see only the DisputeLodgeRepo interface. Its superclass is kotlin.q.c.i_2, a name that says nothing about its role. The same i_2 parent appears across the other definitions: Gson, OkHttpClient, Endpoint, AtmRepo, ForexUc, QuickMenuUc and more. So I am switching them all to kotlin.jvm.internal.Lambda together, not just this file, and the change is probably needed in further definition classes as well.

I am only swapping the import and the extends clause. The p interface, the INSTANCE singleton and the constructor keep their current form. I still need to check how the constructor calls super. Lambda takes an arity, so super(2) has to match the two parameters of p. If the Lambda-based build does not compile or resolve, the rest of the project may need the same rename. A test should resolve DisputeLodgeRepo through Koin and assert that it returns a DisputeLodgeRepoImpl.